The countdown dialog no longer compiles against the current shared model and helper APIs. It still reads the entry's total cash as a property, uses an old seconds formatter, and refers to status and state constants by names that no longer exist. It should build again and keep showing the amount, the time limit and the right stage.

CountdownDialog builds its stage text from the entry. It formats `it.totalCash` with `MoneyFormatter.formatAmount`, formats the seconds between `limitFinishTimeStat` and `limitFinishTimeEnd` (clamped at zero) with `DelayScheduler.formatSeconds`, and compares `resultCode` against `StatusCode.RES_CODE_3`. It then switches `it.state` over `State.STATE_3/5/6` to decide which of the three stage views becomes visible. The sibling view holders are being moved onto the same API: `getTotalCash()`, `StatusCode.code3` compared directly rather than via `.code`, and `state.label`. So this dialog has to follow, or the module fails to compile.

The approach is a plain rename alignment, not adapter shims, since the other callers already use the new names. The accessor becomes `getTotalCash()`, the duration formatter becomes `TimeTracker.formatDuration`, and the constants become `StatusCode.code3` and `State.state3/state5/state6`. The clamping and the branch structure stay as they are. I still need to confirm that `TimeTracker.formatDuration` takes seconds and gives the same output as the old formatter, because the time shown could shift otherwise. A test should check that code3 selects the alternate lineup string and that each state shows only its stage.